The settings screen no longer builds against the shared UI and navigation helpers that the rest of the app now uses. It still calls the old toast helper, the old way of attaching the log-off confirmation callback, the old intent factory for the gender screen, the old show call for the skin and charging check dialogs, and the old home-screen message flow. The screen should work as it does today on the current APIs: log-off confirmation logs out with the success tip, gender opens with mode 1, the skin and charging checks still appear after the permission prompt, request errors still show an activity toast, and the post-action message still reaches the home screen.

The settings screen is a consumer of helpers that other screens are moving off, in the same sweep as the mine fragment and the icon detail screens. It imports `toast.ToastHelper` for the error toast in the user-info failure callback. It wires `LogOffDialog` through a `setListener { }` call. It opens the gender screen with `SexActivity.createIntent(this, 1)`. It shows `SkinCheckDialog` and `ChargeCheckDialog` with `show()` inside the `PermissionDialog` callback, and it emits the message resource into `HomeActivity.tipsFlow` before finishing. Those entry points are probably renamed or reshaped elsewhere, so this file has to follow.

I would rather move every call to the current names than keep old aliases on the shared classes. Aliases would leave two ways to do each thing and let the old names spread again. So the toast goes through `app.ui2.ToastUtils.showActivityToast` with the same arguments. The log-off callback becomes an assignment to the dialog's `listener` property, still calling `logout(R.string.logoff_success_tips)`. The gender screen opens through `SexActivity.newIntent` with mode 1. The two check dialogs are popup windows now, so they open with `showPopupWindow()`, the same call the surrounding `PermissionDialog` already uses. The message resource goes to `HomeActivity.messageFlow`.

Nothing else here should move. The 400 ms double-tap guard that keeps the last click time in each view's `tag` stays as it is. `e.message.toString()` still turns a null message into the text "null", and this change leaves that alone. The emit still runs in `lifecycleScope.launch` right before `dismissLoading()` and `finish()`, so the emit can race with the finish. That ordering is the same before and after, but it is worth a look when checking that the home screen still receives the message.

Tests should pin down four things. Confirming log-off logs out with the success tip. The skin and charging dialogs actually appear only after the matching permission dialog's callback runs. A failed user-info request shows an activity toast carrying the error text. A successful path puts the message resource on the home flow before the screen finishes. A full build also confirms that no other caller still uses the old names.